LoadCoinScreen takes its layout state as an opaque type, l2.q_2, and calls members named b, g() and f(). Nobody can tell what these do, and the screen is hard to maintain. It should take the real ConstraintLayout scope and use its named members, so the code reads plainly and the behaviour stays the same.

Today the screen holds a q_2. It reads state.b at the start and resets through g(). It gets its three references (mobileIcon, amountLabel, background) by destructuring f(). At the end it calls onDone when b differs from the value read at the start. The comments say what b and f() are for. The names of the members and the type say nothing. The way they are used probably matches ConstraintLayoutScope, so I will switch the constructor parameter to that type. The call sites become helpersHashCode, reset() and createRefs(). I am not adding a wrapper or an alias, because those would keep the unclear names alive.

The ordering rule for destructuring still applies, so the names must stay in the same order. The comments still mention state.b and f(), and I should probably update them too. Any caller that passes a q_2 needs a look, and the c_2 import stays. A test should check that onDone fires only when helpersHashCode changes during the call, and that the three references are created in order.